Some H5 games, such as Tower, only set a bridge callback and a bridge name in their onCreate and never register a JS bridge themselves. The game page's script then cannot reach the app. The game browser should register the bridge for such games.

H5GameBrowser is the base activity for the H5 games, and its onKeyDown handles back. Nothing in it wires a JsBridge for a subclass. A game like Tower only fills in gameCallback and gameName during its own onCreate. So its page loads without the bridge it expects. The new games Hextris, Jumpone and Tower are being added to the game box list, which makes this matter now.

I'll override onPostCreate, call super first, and register new JsBridge(this, 8) under gameName with gameCallback only when both are non-null. onPostCreate runs after the subclass's onCreate has finished, so the fields are set by then. Doing it in the base onCreate would run too early. Games that register their own bridge leave the fields null and are skipped, so nothing gets registered twice. The meaning of kind 8 in JsBridge still needs a check. A test should cover two cases: Tower ends up with a bridge under its name, and a game without these fields gets none.